The drawer item classes call the icon they show for a selected item `unselectedIconRes`. That name says the opposite of what the field does and misleads anyone building drawer items. The field and constructor parameter should carry a name that matches how they are used, and behaviour should stay the same.

In SecondaryDrawerItem, the bind code checks isSelected(). When it is true, it sets the icon from unselectedIconRes and colours the primary text pink. Otherwise it uses normalIconRes. So the field holds the selected-state icon, and its name is inverted. This is a naming fault, not a logic fault. The right fix is to rename the field and the constructor parameter to selectedIconRes. Swapping which field the branches read would change what the drawer looks like for anyone who passes icons in the current positional order. The constructor keeps its argument order, so existing call sites still work unchanged.

PrimaryDrawerItem has the same inverted field. I rename it there too, along with the places that dispatch its constructor arguments and the comment explaining selected versus normal. That keeps the two classes consistent. The field is public, so I still need to search the rest of the project for direct reads of unselectedIconRes. A test should check that a selected item shows the second constructor icon and an unselected item shows the first.